The analytics class-to-path mapping in AnalyticsManager can be seen half-loaded by another thread. Also, the stream opened from the assets file is never closed. Lookups should only ever see a fully loaded mapping, and the asset stream should not leak.

Today the lazy init checks whether the static properties field is null. If it is, it assigns a fresh empty Properties to the field first and then loads AnalyticsClassMap.properties into it. A second thread can therefore find the field non-null while loading is still going on and resolve class names against a partial map. The field is not volatile, so the write may also not be visible to other threads. The InputStream returned by getAssets().open is passed straight to load and never closed.

I will load into a local Properties inside try-with-resources and publish it to the field only after loading finishes. I will make the field volatile, matching the INSTANCE changes in BetService and LeagueService. I am not adding locking. Two threads racing may both read the file, but each publishes a complete map, and that is harmless. On IOException an empty map is still published and not retried, as the comment says. A test should check that lookups never use an incomplete map and that the stream gets closed.